The nullability declared on ConnectStartViewModelOutputs does not match what the start screen really emits. Navigation, error and success-message streams are declared nullable even though they never carry null. The email-validation message and connect status are declared non-null even though they can carry null. Observers are therefore handling the wrong cases. The declared types should match the real emissions, the same way the other store view-model outputs now declare them.

Right now the interface marks navigation, errorMessage and successMessage as nullable. The KDoc justifies this by saying a consumed event can be cleared to null. The wallet view model is moving to one-shot SingleLiveEvent streams for navigation, errors and success messages, declared non-null. The start screen's connect flow probably works the same way, so nothing clears those streams and observers end up writing pointless null checks. It runs the other way for ctConnectStatus and showValidateEmailMessage: these can hold null, but their types say they cannot.

I will flip the generics on these five outputs. I will also rewrite the KDoc so it names the streams that really can be null, and describe successMessage as a string resource id. The view model that implements these outputs, and every observer in the fragment, need checking and adjusting. Backing fields must declare matching types, and observers of ctConnectStatus and showValidateEmailMessage need null handling. A test should show that navigation, errors and success messages are never null, and that a null connect status is handled without crashing.